When importing stops, the very first stop is searched before the user's settings are loaded. That first search ignores the configured minimum autocomplete length and the country code, and it has no last known location, so its results can differ from those of later stops. Separately, a stop without coordinates disables the wrong button: sorting is blocked, while adding the stop should be.

In onCreate, after the import data is parsed, showNextStop() is called right away. The code only afterwards reads autocompleteMinChars into minSearchChars, then the delay preference, the country code and the last latitude/longitude into lastLatLng. The existing comment even says so: the first search runs with minSearchChars 3, an empty country code and a null lastLatLng. For a stop whose lat and lon are both "0", showNextStop() calls searchStops() immediately, so that first query is the affected one. The fix is to make the first showNextStop() call after all of these preferences, including the try block that builds lastLatLng, so a parse failure there still reaches the call. I'll also update the comment on minSearchChars and the one in onCreate. Reading the preferences lazily inside searchStops would also work, but only the order here is wrong, so moving the call is the smaller change.

In the no-coordinate branch, showNextStop() calls sortButton.setEnabled(false). The stop has nothing to place yet, so the button to disable is addStopButton, not the sort button. The else branch probably re-enables addStopButton, but I still need to check that. A test should confirm that the first search already uses a non-default autocompleteMinChars and the stored lastLatLng, and that addStopButton, not sortButton, is disabled for a stop at 0,0.